In Settings, the "change save folder" dialog will not close when the name field is empty or blank. It shows a toast and stays open. OK should always close the dialog and save whatever name is in the field.

Right now the OK handler (the view bound as tvDialogTitle) reads edtFileName first. If the text is blank, it shows the settings_folder_name_empty toast and returns early, so the dialog stays open. Only a non-blank name reaches dialog.dismiss() and is written to PreferenceStore under "SAVE_LOCATION" and passed to ImageStorage. To get the wanted behaviour, I drop the blank check. The handler will dismiss first, then read the field and store it. Reading the text after dismissing should be fine, because the view still holds its text. One consequence is that an empty string can now reach both PreferenceStore and ImageStorage. How ImageStorage treats an empty folder name still needs a look. The settings_folder_name_empty string may end up unused.

In the settings tab test, the case that sets an empty name and expects the dialog to stay open and nothing to be stored has to go, and the test should be renamed. It should still confirm that input is capped at 30 characters. It should also check that clicking OK with "My scans" closes the dialog and stores the name.